When the app starts offline and the user taps retry after the connection returns, the "tap to continue" prompt appears but the internet panel stays on screen and tapping does nothing. Reconnecting should hide that panel and let a tap reach the menu.

Right now tapcontinue ignores taps until tapEnabled is set, and only the timer's third tick sets it, and only when it is connected. That tick cancels the timer whether or not it is connected, so an offline start never gets another chance. In the connected branch of retryClk (if (c)), the code shows the textView1 prompt but sets iPanel to VISIBLE instead of hiding it, and it never sets tapEnabled. The user sees the prompt next to a stale no-connection panel and is stuck. I could restart the timer from retryClk, but that would replay the whole intro timing for no reason. Setting iPanel to GONE and tapEnabled = 1 right in that branch is simpler and matches what the online path does. I'll also update the tapEnabled comment so it names both places that set the flag.

A test should start with no active network, wait for the internet panel, and call retryClk while still offline to check that the trying state shows. It should then restore the network, retry, and assert that the panel is hidden, the prompt is shown, and a tap brings up menuGrid.